In the Canonical1_1 fragment, typing a negative decimal into any of the six input fields (editText16 to editText21) can crash the app partway through. If the user has typed "-." so far, on the way to something like "-.5", and the click handler runs, parsing fails instead of the field being treated as incomplete. A half-typed value of "-." should behave like a blank field, ".", or "-" already do: keep the previous value and do not crash.

Today myClickMethod reads the text of each of the six EditTexts and calls Double.parseDouble only when the string is non-empty and is neither "." nor "-". Those exclusions exist because parseDouble throws NumberFormatException on those partial inputs. When the guard fails, the old value of inf through inf5 is kept. The string "-." is also a natural intermediate state while typing a negative fraction, but it is not excluded. It reaches parseDouble, throws, and nothing catches the exception, so the app probably crashes.

The simplest fix that matches the existing style is to add "-." to the list of placeholder strings in each of the six conditions. I also need to update the javadoc, which lists the ignored inputs. Wrapping each parse in a try/catch would also stop the crash, and it would cover inputs the input type might allow that I haven't thought of, such as "+" or a bare exponent. But that changes the approach across every field, and it could hide real input problems. So I'm staying with the explicit list for now. I should probably check whether the other fragments have the same guard, since they may need the same addition.

The edge cases to confirm are "-.", which must now leave the stored value unchanged, and inputs like "-.5" and "-0.", which must still parse normally. Whitespace is still not handled, which is unrelated to this fix. A test should fill each field with "-." after setting a known value, invoke myClickMethod, and assert that inf to inf5 keep their prior values with no exception. It should also check that "-.5" sets the field's value to -0.5.